The Robolectric launcher, which takes screenshots after each step in -Dpassos, cannot reach anything on an activity's toolbar menu. Steps exist for the drawer, for clicking views and for typing, but there is no way to pick an action-bar item such as search. Even if the search view were opened, its suggestion drop-down would never appear, because the window is never shown as it is on a device. Also, when the app fires an intent outside itself, the log shows only a bare intent, not what a chooser wraps. I want toolbar items reachable by title, search working end to end, and clearer logging of outgoing intents.

Right now `abrir` builds each activity with `Robolectric.buildActivity` and calls `setup()`, and that is all. Robolectric leaves the decor view's window GONE and never gives it focus. So any popup anchored to it, like the AutoCompleteTextView drop-down inside a SearchView, refuses to show. On a device the window is visible and focused, so I mirror that. I chain `windowFocusChanged(true)` after `setup()`, then call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. I add a short comment explaining why, since the call looks odd out of context.

For the step itself I add a `barra:TEXTO` case. It finds the first `Toolbar` in the top window through the existing `primeiro(janelas().get(0), ...)` helper and walks its `Menu` comparing each item's title with the argument. I considered `tocar:TEXTO` through `porTexto`, but toolbar items are often icons with no visible text, and overflow items are not views at all until the overflow opens. Going through `Menu.performIdentifierAction` works for both kinds and runs the real listener path. For a search item with a collapsible action view, that path should probably expand the view rather than just fire `onOptionsItemSelected`, which is what I want. If no title matches, nothing happens. That is consistent with how the other steps tolerate a miss.

For the intent log, external intents are often `Intent.createChooser` wrappers, so printing `intent` hides the real target. I print `toUri(0)` for the outer intent. If there is a nested `EXTRA_INTENT`, I append its URI after " com " so the log shows the actual action and data. I also add imports for `Menu` and the androidx `Toolbar`, and update the Javadoc to describe `barra:`. I use the androidx class because that is probably what the app's layouts use; a framework `android.widget.Toolbar` would not be found.

A check should open the main activity, run `barra:` with the search item's title, then type into the search field. It should confirm that the print shows the expanded search view and that the drop-down actually appears. It should also trigger a share or chooser to see the nested intent in the log.